The fragments built on BaseFragment call the base class by a scattered set of names. Each screen overrides its own binding hook (bindView, bindLayout, bindViewModel, bindBinding, bindViewModels) and reaches the shared state through getBaseViewModel, getState or getMainViewModel. Bring the education screen onto the single vocabulary the base class now uses, so all screens read the same and compile against it.

Right now EducationFragment builds its view model factory from defaultViewModelFactory() and goes back with navigateBack() from both the cancel button and the toolbar. It declares its layout through getLayoutId() and sets up the binding in bindView, where it passes getBaseViewModel() to setViewModel. The other fragments that share BaseFragment show the same roles under several different names, and they are now moving to getViewModelFactory, navigateUp, getLayoutResourceId and onBindingCreated, with getDisposables feeding the binding's base variable. If this fragment keeps its old names, its overrides no longer match the base class and it stops compiling.

So I rename each call and override to the base class's name and keep the behaviour the same. The layout stays R.layout.fragment_education, and setEducationViewModel, observeViewModel and the cancel listener stay as they are. I am not adding local aliases for the old names, because that would keep the split naming alive. Other subclasses probably need the same pass, so I should still check them. A test should check that the education layout inflates, that both back paths call navigateUp, and that both binding variables get set.